In the account activity screen, a customer whose status is Pending, Rejected or inactive should produce a toast saying "Customer status is …" and stop there. Instead no toast appears for those customers. The status check never passes, so the blocked-status path never runs.

The current condition in AccountGlobalActivityFragment requires model.status.equalsIgnoreCase("null") and also !model.status.equalsIgnoreCase("null"). Those two terms contradict each other, so the whole expression is always false. The toast "Customer status is " + model.status never fires, and whatever the blocked branch guards never runs. Any follow-up in the else path probably runs instead, even for Pending, Rejected or inactive customers. The intent is plainly to skip a literal "null" string and then test for the three blocked states. Dropping the un-negated equalsIgnoreCase("null") term fixes it and keeps the null and empty guards. The duplicate model != null check inside the outer null check is harmless, so I leave it alone.

Edge cases: a null or empty status, or the string "null" in any case, must still fall through. Matching on "Pending", "Rejected" and "inactive" ignores case. A test should check that each of these statuses reaches the toast branch, and that "Active", "null", an empty string and a null status do not.